Across the app, observers such as the card download view model, the activities, the fragments and the list items hand their results back through a helper with an unclear name, C7.a_2.a(). Readers cannot tell that this means the Android main thread. The code should say so directly, so the threading intent is obvious and easy to maintain.

In CardDownloadViewModel, three subjects are observed with .D(C7.a_2.a()) before their handlers run: progressSubject, cardDataSubject and errorSubject. Those handlers update readerActive and pendingCardId and report errors. The name C7.a_2.a() says nothing. It probably returns the main-thread scheduler, because the same call appears on every UI subscription, including click streams from binding views and the .h(...) step after .k(W7.a_2.b()) in the user-status requests. I want to use AndroidSchedulers.mainThread() directly and import it from io.reactivex.android.schedulers. That names the intent and keeps the observeOn-style operator D as it is.

I am not wrapping the helper in another alias, because that would keep the indirection. Every use of C7.a_2.a() needs the same swap, so each file needs the import and each .D or .h call needs updating. Other callers of C7.a_2 still need a look before the helper can go. The behaviour should stay the same if the helper really is the main scheduler, and that is worth checking. A test with RxAndroidPlugins set to a trampoline scheduler should confirm that cardDataSubject still sets pendingCardId and clears readerActive.